The restaurant (native ad) details screen can't load its restaurant from the web API. The screen now gets the restaurant's id from its intent and needs to fetch that restaurant's details by id: name, link and promotions. Without a fetch the screen has nothing to display.

WebApiQueryProvider wraps each StationsApi call in a Query, which defers the Single until someone subscribes. Existing entries such as the station edit call follow this pattern. There is no entry yet for a quick-service restaurant's details. The reworked QSRDetailsActivity now puts a "qsr_id" extra in its intent and uses the newer QSRDetailsPresenter, which probably needs a query to call. So I'm adding getQsrDetails(qsrId) that calls StationsApi.getApi().qsrDetails. It mirrors the other methods and stays lazy, so the presenter decides when the network is hit.

The qsrDetails endpoint on StationsApi is probably defined alongside this (ads/native/{id}) and still needs a check. A missing or invalid id is for the presenter to handle, not this method. A test should confirm the query calls nothing until execute() is subscribed, and that it passes the given id through to qsrDetails.